The chat message list has several small display and interaction bugs. Inserting a message into the list reports the wrong number of new rows when a nearby time divider gets merged away. Read-receipt indicators are decided from the wrong kind of type value. A voice message with a zero-length duration gets a broken bubble width. The second picture in a text-with-images message loads with the first picture's file id. And a long-press menu action can hit a different message if the list changes while the menu is open. All of these should behave correctly.

When a new message needs a time divider, the insertion routine adds a divider at the given position and always returns 2. The same branch may first remove the next item when it is a divider (type 4) less than 300000 ms after the new message. In that case the list grows by one fewer item than the method claims, so any caller shifting positions or counting rows by the return value ends up off by one. I'll track the count in a local that starts at 2 and drops to 1 when the following divider is removed. That keeps the existing return contract, rather than having callers recount the list.

In the bind code, the receipt block calls supportsReceipt with the message's getType(). The rest of the binding is driven by the holder's viewType, and supportsReceipt probably expects a view type, not a raw message type. That would explain receipts showing up on the wrong rows or missing from the right ones. I'll pass paramViewHolder.viewType. I still want to check supportsReceipt's switch to confirm it lists view-type constants.

The voice bubble width scales with Math.log(i) / Math.log(60) between a 50 dp minimum k and 3/5 of the screen width j. When the duration i is 0, the log is negative infinity. Casting that product to int gives a hugely negative number, and Math.min then picks it, so the layout gets a nonsense width. A negative duration would give NaN. Clamping with Math.max(1, i) makes the log 0, so a zero-length clip falls back to exactly k. That is the natural floor and needs no separate branch.

For text-with-image messages, image2 loads getImageInfoAt(1).getPath() but getImageInfo().getFileId(). The comment even records this mismatch. If the loader caches or downloads by file id, the second slot can show or fetch the first image. The fix is to use getImageInfoAt(1).getFileId(), and the comment should say so.

The long-click menu keeps the row's tag position and, on selection, only checks that the position is still below messages.size(). If messages are inserted or removed while the dialog is open, resend or any other menu action can quietly target a different message. I'll capture the MessageItem when the menu is built and look it up again with indexOf when an item is chosen. Resend still takes a position, so I pass the fresh index. If the message has disappeared, the action is skipped, and the dialog is still dismissed. One thing to verify is that indexOf matches on the intended identity; if MessageItem overrides equals loosely, two distinct items could collide. The javadoc wording about re-checking on click should be updated too.

Tests should cover several cases. First, the return value is 1 when a following divider within five minutes is dropped, and 2 otherwise. Next, a zero-duration voice item gets width k. The second image should request its own file id, and receipt visibility should follow the view type. Finally, a menu action chosen after a message is inserted above the target must still act on the original message, and do nothing once that message has been removed.